The life home fragment no longer builds. Its base fragment now expects the layout resource and view model to be supplied as properties, not through getter overrides. The life helper it used for special-page IDs is gone, the news-item navigation call and the URL manager's base URL were renamed, and the Koin upgrade dropped the helpers it used to resolve its view model. The fragment should compile against these updated APIs and keep working exactly as it does today: banners, entrances, special-detail tracking and link rewriting.

Right now the fragment overrides getLayoutRes() to return a private layoutRes and getViewModel() to cast viewModelLazy.value to LifeHomeViewModel. It reads the remote base URL from UrlManager's h5Url. Banner and entrance clicks go through NavigationUtils.openNewsItem, and special-detail clicks are tracked with LifeUtils.getSpecialUrlLastId from com.valvaza.news.util.life. The view model comes from LifeViewModelProvider, which calls owner.getKoin() and builds ViewModelParameters with a scope argument that falls back to koinContext.defaultScope. Every one of those touch points moved with the shared code, so the file fails to compile. Nothing in the screen's behaviour is wrong. This is catch-up work.

For the base class, I'll turn layoutRes into an override val and expose viewModel as an override with a custom getter that still casts viewModelLazy.value. The getter keeps the lazy provider as the only source of the instance, so the view model is still resolved once per fragment instance, as the comment on viewModelLazy promises. Call sites become viewModel.fetchBanners(), viewModel.fetchEntrances() and viewModel.fetchEntranceList(). The observers themselves stay as they are. FINISH with data replaces the placeholder banners, FINISH with null data leaves the state view alone, and other non-LOADING statuses show retry.

For the life helper, the ID parser now lives in LifeNavigator as parseTrailingId. Another fragment is switching to import LifeNavigator aliased as LifeUtils, so I'll use the same aliased import here instead of renaming every reference. That keeps the two screens consistent, and the only real edit is the method name. NavigationUtils.openNewsItem becomes dispatchNewsItem with the same argument list. That includes the banner path's non-null assertions on lifecycleActivity, nativeRedirect and pageType, and the entrance path's fallbacks of pageType 0, type 1, newsType -1 and newsId -1L. h5Url becomes lifeUrl in both places: the lifeHomeRemoteUrl field and the entrance click that swaps the hard-coded legacy portal prefix for the configured base URL. That replacement still only fires when the link contains the old prefix.

On Koin, the owner.getKoin() extension is no longer available, so the provider should go through GlobalContext.get().koin. ViewModelParameters no longer takes a scope, so I'll drop the scope ?: defaultScope argument and pass the class, owner, qualifier, null and parameters. That leaves the provider's scope constructor parameter unused. I should look at whether anything passes it, and probably remove it or leave it harmless. Going through the global context assumes Koin is started before this fragment is created, which the app presumably already requires. I could switch to the koin-android delegate helpers, but that would change how the lazy is built, so I'm keeping the custom provider.

Other files change in step. HotTopicsFragment gets the same aliased LifeNavigator import and the parseTrailingId rename. TopicListFragment adapts to renamed adapter properties and relocated event classes. I still need to check the remaining callers of openNewsItem, h5Url and getSpecialUrlLastId across the project.

Tests should pin down a few things. viewModel returns the same LifeHomeViewModel instance on repeated access. The layout inflated is fragment_life_home_rebuild. parseTrailingId gives the same result the old helper did for typical special URLs. An entrance link with the legacy prefix is rewritten to start with lifeUrl, and other links pass through untouched. A banner click on a non-native type-2 special URL still posts clickIntoSpecialDetail with action value 3.